The social tests reach home-page destinations by calling the DronaHQ navigation plugin directly with hand-built arguments, so they never check that the home page actually offers those controls. When no item id is needed, they should open the screen by tapping the page's own control, as a user would.

Today `navigate` in the social tests finds the home activity and calls `execPlugin` with DronaHQ "navigation", passing screen, id, an empty type, folder "0" and empty data. It then calls `follow()` and checks which activity is on top. That skips the page script completely. A broken button or a wrong argument in home.js would still pass. The other suites now drive the home page through a tap-by-id-or-text helper that runs the page's script, so this suite should do the same where it can.

I only switch when `id` is empty. That case is a fixed control on the home page, which I take to be tagged "nav-" plus the screen name. Calls that carry an item id, such as a specific post, probably have no single button to press, so they keep the direct plugin call. I still need to check that home.js really gives those controls the "nav-" ids. The top-activity assertions stay unchanged for both paths. They should confirm that each tapped control opens the expected screen.